The app's string helpers are spread across several classes with overlapping names, and the geocoder still uses the old shared client utility for empty checks and coordinate formatting. We want every text helper to come from one place in the app, so that emptiness checks, number formatting and line-break unescaping behave the same everywhere. The geocoder must keep accepting the same result kinds, skip config parsing on an empty template, and put coordinates into request URLs with a dot separator and up to five decimals.

Today Geocoder imports Str from core.client.util. It calls Str.isEmpty in three places: in isAcceptedKind, where an empty kind counts as accepted; in the constructor, which returns early before parsing an empty urlTemplateJson; and in buildUrl, to decide whether to replace newlines and spaces in the search string. It also calls Str.formatDouble to turn the point's latitude and longitude into the {#lat#} and {#lon#} URL parameters with a '.' separator and 5 digits. The rest of the app is moving its text helpers into a single StringUtils class in app.util. Sibling files that decoded escaped values through sanitize, formatMessage, decode and decodeValue now all call StringUtils.unescape. Geocoder is one of the last users of the old class.

StringUtils already has isEmpty, true for null or zero length, and a formatDouble(double, char, int) with the same signature. So the fix is to swap the import and the class name at each call site and leave the logic as it is. I considered keeping Str for this one file, but then the geocoder would depend on a second helper class whose behaviour can drift from the app's own. A thin adapter inside Geocoder would add nothing either, because the names already match.

The point that needs care is formatDouble. The new version rounds half up to at most the given number of decimals and drops trailing zeros, so a latitude of exactly 55.0 comes out as "55", not "55.00000". I still need to check what Str.formatDouble did with trailing zeros. The server should parse either form, but any stored URL or expected-string comparison could notice the difference. The isEmpty semantics for whitespace-only input also deserve a check against the old helper. The new isEmpty does not trim, while isBlank does.

A test should pin down three things. isAcceptedKind returns true for null, for "" and for mixed-case "House". buildUrl renders coordinates with '.' and five-decimal rounding. A null lang and a null extraParams become empty strings in the URL. I also need to search for remaining imports of Str elsewhere in the app.